In the saved-work image viewer, deleting pictures one after another from the end of the list is not reliable. After a deletion, the viewer should remove that file, move to the picture before it and stay open while pictures remain. On opening, the pager should also hold exactly one page view.

The existing delete test already shows one case working. After the first deletion the pager sits at item 1 and the viewer is not finishing. What is not pinned down is a second delete from that position. That press should remove files[1] from disk, step the pager back to item 0, and leave the viewer open because a picture is still left. I still need to read the delete handler in View_Image. I suspect it does not cope when the deleted item is the last one in the adapter, or that it closes the screen too early. The fix probably belongs in that handler and in how the adapter's list is updated and notified, not in the test.

The open test should also check that the pager has a child count of 1 once it opens at item 1. I have not yet checked what the count is today. It could be duplicated or stale page views, or the way the adapter instantiates neighbouring pages, so the adapter needs a look. I will keep the new assertions next to the existing ones on current item, isFinishing and selectedPath, so the tests cover both what the user sees and what is on disk.